Elapsed-time strings from the date helper are wrong for anyone whose device is not on UTC. For a span of a little over an hour, getFormatTimeSpan reports the local UTC offset in the hour field instead of one hour. The day field is also wrong: a span of 25 hours should read as one day and one hour, but the "dd" day-of-month field is always off by one. Durations should come out the same in every time zone, counting whole days, hours, minutes and seconds from zero.

Today the time-span and duration formatters are plain SimpleDateFormat instances built without a zone, so they use the JVM default. A duration passed as new Date(millis) is a point in time counted from 1970-01-01 00:00 UTC. Read in local time, it picks up the zone offset, so "HH时mm分" on 3725000 ms shows the offset plus one hour instead of "01时02分". The day case has a second fault: "dd" is the day of the month and starts at 1, so even in UTC a 25-hour span reads as day 02 rather than 01.

For the zone shift, I set all six duration formatters (sTimeSpanFormat1 to 3, sDurationFormat, sDurationFormatSimple, sDurationFormatVerbose) to UTC in a static block. That is simpler than converting the millis by hand for each one, and the formatting stays as it is. For days, I drop "dd" from sTimeSpanFormat3 and put timeInMills / ONE_DAY_IN_MILLS, padded to two digits, in front of it. This also handles spans of a month or more, which "dd" would wrap. The hour field in UTC then gives the hours left over within the day. Spans of 100 days or more simply print more digits. I won't change the format strings for durations under a day beyond the zone fix.

A test needs to run in a non-UTC zone, or it proves nothing. Surefire's argLine probably needs a user.timezone away from UTC; I should check that. I'll assert "01时02分" for 3725000 ms and "01天01时00分" for 25 hours. The callers of the sDuration formatters probably need no change, but they are worth a quick look.